Picking a category in the catalog only changes the displayed path. The lot list keeps showing every lot. The list should narrow to lots filed under the picked category, and widen again when the user goes back up, showing all lots at the root.

The search branch of ItemSuspendLambda builds the searchLots call from page, size and the joined CardCategory states. It never consults the catalog selection held in vm.lots, so the server receives no category and returns everything. The service and repository gain an optional category parameter. Here I derive it from the picked path. Add item stores lots with a category string like "DEFAULT->SHOES->": each part is followed by "->", including the last. So I join each CatalogPart's category with a trailing "->" to match that prefix form exactly.

At the root the list holds only one part, probably DEFAULT. Sending "DEFAULT->" might still match everything, but I'd rather send null when size is not greater than 1, so the root applies no filter at all. The test should seed lots in different branches and pick down two levels. It should check that each pick narrows the list, that one back step restores the branch's lots, and that a second back step shows all three again.